Starting a family group chat from a family's activity page can crash when the chat-group creation call returns a result whose code is missing. A response without a code should be treated as a failure, the same as code "0", instead of taking down the activity.

Right now, after hcBus.CreateChatgroups(addMods) returns, the check in HomeHomeActActivity only guards against a null logResult. It then calls logResult.getCode().equals("0") directly. If the service hands back a result object with no code, that dereference throws a NullPointerException. The comment above the check claims that any code other than "0" opens the group chat, but it says nothing about a code that is absent. The minimal fix is to add a null check on getCode() in the same condition. That sends a missing code down the existing failure path. I could flip the comparison to "0".equals(code), but that would treat a null code as success and go on to use getFdImodel() on a response that is probably incomplete, so the explicit null check is the right reading.

The comment needs to say that a missing code also counts as failure. A test should drive a CreateChatgroups response with a null code and check that the activity stays alive and does not open a chatType 2 chat. It should also check that a non-"0" code with a group model still opens the chat.